When a user submits a hand-drawn sketch or a 2D plan for a custom design, the request sent to the design service carries the plan name and the uploaded images. It leaves out the floors, budget and rooms the user entered, so the designers lack the basic house details. Also, picked images arrive as content/file URIs rather than plain paths, and uploads should handle those.

Right now uploadPickedImages treats each picked entry as a filesystem path. It builds a File straight from the string and re-derives a URI with Uri.fromFile for the TrackerRequest. The pickers probably hand back URI strings, and a File made from a URI string points nowhere. So I'll parse each entry as a Uri and resolve it to a real path through PathUtil.getFilePath for the selectedImages list. The original URI string goes directly into the TrackerRequest, which avoids a lossy round trip. Both the sketch-to-2D and the 2D-to-3D requests need a HouseDetails built from summaryPlanDetails' floors, house budget and rooms. That matches the fields the summary screen already holds, and it avoids adding loose top-level fields to each request. If the user left a field blank it is probably sent as null. How that serializes still needs a look.

The test has to change in two ways. The intent's selectImage extra must now be a file URI, built with Uri.fromFile on the sketch, rather than the raw path. It should also set a floors value on SummaryPlanDetails. It should then assert that the posted postSketchTo2DDesign body carries that value under houseDetails.floorCount, next to the existing planName and sketchesUrls checks. This pins down both the URI handling and the nested house details in the request body.